The battle and menu state class no longer builds. Its collaborators (the UI resource holder, the main game class, the item list screen, the combat stats, the battle controller, the purchase screen and the shared callback interface) have had many members renamed to names that say what they actually hold or do. This class still uses the old names everywhere. I want it to compile against the current names with exactly the same behaviour: same menus, layout, equip bonuses, status readouts and save file layout. Until then nothing that uses the in-game menu or save/load can run.

This class still uses the old member names of everything around it. Right now it reads UiResources.Menu.getFrameCount(), UiResources.Title, drawFrame1 and skillFramePicture. It sets ItemListScreen.menuX/menuY and calls buildConfirmButtons. It reads MainGame.partyMembers, initDialogue and soundFlag, and calls getSprite, getBonus and getGold on CombatStats and BattleController.getHitValue. It also implements the callback through onAction. The neighbouring classes now have names such as MainGame.actors, MainGame.smsScreen and MainGame.fontHeight, and CombatStats has getName/getLevel in place of getLabel/getTurns. So each stale reference here is a compile error, and that is the whole problem.

I am only going to swap names, one reference for one reference, and keep the same arguments and the same call order. I could add forwarding aliases in the other classes so this file stays as it is. That would leave two names for the same thing and undo the point of renaming, so I'll update the callers instead. Most of the mapping is plain: Menu.setFrame becomes setAnimIndex, Title becomes titlePicture, drawFrame1 becomes drawTextChar1, itemArray becomes labels2, and the static ItemListScreen position fields become baseX/baseY. The onAction override has to become onCommand with the same (int, String) signature, or the class stops implementing Callback.

A few spots need more care than a rename. The status panel calls map reset to tick, setMode to setThreshold and isFinished to checkAndReset. The existing methods call these in different orders: drawSaveDone ticks first, and the item message path sets the threshold first. I'll keep each order exactly as it is. The new names hint at side effects, so reordering could change when the message closes. The row spacing in the panel layout moves from buttonHeight to fontHeight. MainGame sets fontHeight from font.getHeight(), and I still need to check that this equals what the old field held, or the two-column grid will shift. The confirm branch calls exitGame today and will call resetMenu. I should probably read resetMenu to be sure it does the same return-to-menu work. The same goes for currentEffectScript.setActive becoming setRunning.

Save and load matter most. saveSettings writes three booleans from CombatStats.getSavedFlag1, getSavedFlag2 and MainGame.soundFlag. loadSettings reads them back through setSavedFlag1, setSavedFlag2 and soundFlag. Under the new names the writer uses firstCapUnlocked/secondCapUnlocked and the reader uses setLowFlag/setHighFlag, with MainGame.boxKey on both sides. I have to keep the write order and read order identical, and check that setLowFlag really restores what firstCapUnlocked reports. Otherwise existing saves would load with the two flags swapped.

The equip bonus code also moves from partyMembers to MainGame.actors when it applies and removes addMaxEnergy/addAttack. I'll check that actors is the same party list indexed by this.selected. If it holds a different set of units, the bonuses would land on the wrong unit. startGame now writes SmsPurchaseScreen.noteText and step instead of gameState and command. It also opens MainGame.smsScreen, which MainGame declares as a SmsPurchaseScreen.

For testing, a clean build is the first check. After that, save then load and confirm doubleExp, doubleDamage, both cap flags and boxKey come back unchanged. Equip and unequip an item with each bonus type, 1 and 2, and see that max energy and attack go up and then back down by the same amount. Open the status screen and confirm the hit, power, ticks, money and gems numbers still draw in the same places. Finally, check that the save-done and item-use messages still show for the same length of time before the screen moves on.